When the Bluetooth service has something to tell the user, such as a connection event, nothing appears on screen. The activity hooks up the service's message callback but ignores every message, so people are left guessing why a link did or did not come up. Each message from the service should appear as a short toast, even when it arrives from a background thread. Separately, the activity's listener and runnable helpers, including the banner and interstitial ad listeners, have moved to a new package under new names. The activity has to keep compiling and behaving as before with them.

Right now MainActivity assigns bluetoothService.b an anonymous subclass of b.a.a.a.a_2.f with an empty body. The service calls a(byte[] data, String message) on it to report what is happening, and with nothing overridden that call probably does nothing. The user sees no feedback from the service at all. The name of that callback type is unclear, but its a(byte[], String) method is the hook I need. The service most likely calls it from its own worker threads, so I can't show a Toast directly from the callback. The activity already has showToastOnUiThread, so I pass MainActivity.this and the message to it. That reuses the existing path instead of adding a Handler or a runOnUiThread block here. The byte array isn't needed for a toast, so I ignore it. Whether message can ever be null still needs a look on the service side.

The other part is a rename. ClearReadRunnable, ClearSendRunnable, InstallClickListener, LaterClickListener, NeverClickListener and ToastRunnable now come from app.ui.handlers, not btserial.main.callbacks. MainInterstitialListener becomes InterstitialAdHandler and MainBannerListener becomes BannerAdHandler. Both still take the activity in their constructor. So only the imports change, plus the two registration sites, IronSource.setInterstitialListener and bannerLayout.setBannerListener. The banner is still added at index 0 of bannerContainer. Any other references to the old package elsewhere in the project still need checking so nothing is left pointing at it.

For tests, a Robolectric check should drive a real service event and wait for the matching toast. One example is a remote device connecting to the listening socket, then polling until ShadowToast shows the text. That proves the message crosses threads and is displayed. Startup tests should confirm the banner layout is still the container's first child and the interstitial handler is registered under its new name.